The booking tests leak global state from one test into the next. A test that sets PreferenceConnector.BOOK_NOW or the "robolectric.useRealSpinnerSelection" system property leaves it set for later tests. The trip helper also updates the pickup time but not the app's notion of "now". As a result, outcomes depend on test order and timing. Each test should start from a clean, consistent baseline.

Right now tearDown in BookTripTest only stops TestBackend and restores the default TimeZone. PreferenceConnector.BOOK_NOW is a mutable static, and trip() sets it from its bookNow argument, so a test that books "now" can leave it true for whatever runs next in the same JVM. Some tests probably also set the robolectric.useRealSpinnerSelection system property, and nothing clears it afterwards. I want tearDown to clear that property and reset BOOK_NOW to false. PlanTripTest has the same tearDown gap, so it gets the identical fix.

The other problem is time. trip() sets MyApp.pickupDateTime relative to System.currentTimeMillis(), but MyApp.currntDateTime keeps whatever Calendar it held before. Any check comparing pickup against currntDateTime, such as a five-minute lead rule using TIME_FIVE_MINUTE, may then be measured against a stale "now", and results can drift with test order or elapsed time. Resetting currntDateTime to Calendar.getInstance() right after setting the pickup keeps the offset in seconds meaningful. I'm resetting state in the tests rather than changing the app's globals, because this fixes isolation without touching production code. The tests should show that a near-future and a far-future pickup each get the same outcome no matter what order they run in.